The About screen should list the links the server sends with the login reply. Today the reply model has no place for those links, and neither it nor the login form carries the terms of use text. Reading the About screen's setup is also hard: its action bar is configured through calls whose names say nothing about what they do. The About screen should show the server's links, the login form should be able to show the terms text, and the About screen's setup should read clearly. The action bar should keep the back button, its description and the title.

Right now `AboutContentFragment` configures its action bar with `appBar.t(true)`, `appBar.u(true)`, `appBar.w(R.string.back)` and `appBar.C(R.string.AboutApplication)`. Those names are unclear. From their arguments and position, I read them as enabling home-as-up, showing the home button, setting the home action's content description and setting the title. I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeActionContentDescription` and `setTitle` directly. I'll keep `ViewUtils.setupActionBar` between them, so the order of effects stays the same. I still need to confirm those four calls really map one-to-one.

The links adapter is fed from `presenter.getAuthResult()?.aboutLinks`. The login response now gets a list of about links, and the controller exposes the last reply as a property. So I'll read `authPresenter.authResult?.aboutLinks` rather than going through the old getter on `presenter`. The safe call has to stay, because the comment promises that a missing auth result or a missing link list gives an adapter with zero rows. `AboutLinksAdapter` must therefore keep accepting null. I still need to check that `authPresenter` is wired into this fragment and that the auth result actually carries `aboutLinks` from the new `LoginResponse` field.

In `setupAboutText`, both the cached-remote branch and the fetch branch call `KeyboardUtils.hideKeyboard`. The helper is probably renamed to `hide` elsewhere, so both call sites follow. The fallback to `R.string.AboutText` for a null remote value stays in both branches.

A test should pin down three things. The title and back description must be set. The link list must be empty when there is no auth result or no links, and it must show one row per link when the reply includes them. The about text must come from the cache without the shimmer, or from the fetch with the shimmer hidden afterwards.